When goods are entered from the 寄卖 (consignment) card, the 商品属性 pre-ticked on the entry screen is simply the first item in the list, not 寄卖. Stored goods then carry the wrong attribute, and the grouping by attribute in later analysis comes out wrong. The entry kind (自有, 寄卖, 质押) should decide the default 商品属性. Other goods kinds keep the first item.

Today the entry activity reads `productType` from the "mWarehouseType" extra and defaults it to "ziyousp", but the ticked 商品属性 does not depend on it. The test only checks that whatever item `mGoodsProductAttributesAdapter` has checked gets saved. That check passes even when a 寄卖 entry saves the 自有 code. I plan to map the known warehouse types to the spsx dictionary codes: ziyousp to 1, jimaisp to 2, zhiyasp to 3. I will put the result in `mMode` right after `productType` is read. Unknown types get null, so other goods still fall back to the first item. I need to confirm that the attribute preselection code uses `mMode` to pick the checked item.

The test should stop echoing the adapter's current choice. It should pin the stored value to a literal instead: after saving a 寄卖-card entry, the warehouse list must contain attributeCode "2". That way a regression back to "first item" fails the test.